The LiveKit call service code still uses the old notification wrapper and a global resource-provider singleton to build its incoming and ongoing call notifications and to format the caller's phone-number label. It should use the app's current notification sender and the service's own string resources. This keeps call notifications working now that the surrounding modules are being consolidated.

Today, receiveIncomingPushBody builds its foreground notification with NotificationWrapper.builder around an IncomingCallNotification and then passes it to startForeground with id 10. startCallBody does the same for OngoingCallNotification. In startCallBody, the display phone number is formatted through ResourceProvider.getString(R.string.display_phone_number_format). Neighbouring service files are moving to app-prefixed packages and clearer accessors (ConnectionState under app.connection, KoinGetter.getScope(...).get, callId instead of callSessionId). This file should follow the same direction and depend on app.notification.NotificationSender.

I plan to swap NotificationWrapper.builder(...) for NotificationSender.buildNotification(...). It still returns a builder, so the trailing .build() stays, and the foreground id stays 10. For the phone-number format string I will call getString directly. These are extension functions on LiveKitService, which is a Context, so there is no need to route through a global ResourceProvider. That removes one import and one dependency on a static holder. The content strings in this file are already fetched with getString the same way.

One thing to confirm is that buildNotification accepts both notification types. A test should check that the incoming and ongoing notifications are still produced and that the formatted number label appears unchanged.